Several spots in the code carry needless boilerplate that static analysis flags and that makes the code harder to read. There are redundant casts, temporary variables that are returned at once, and roundabout conversions between int and String. Tidy these up without changing any behaviour.

In NetAddress, the gift list parsing turns fileid into an int with Integer.valueOf(fileid).intValue(). That boxes the value only to unbox it again, and Integer.parseInt gives the same result directly. The null and empty-string guard stays as it is. A string that is not a number still throws NumberFormatException either way, and the surrounding catch of Exception still handles it. Both cardDelete(String[][]) and getMyCard store the getNewFullUrl result in a local urlPath and then return it, so I can return the call directly. The tag strings stay the same.

The same cleanup fits the callers. MyGiftActivity builds the page parameter with new StringBuilder(String.valueOf(pageNo)).toString(), which is just String.valueOf(pageNo). NewsDetailActivity casts findViewById results to View, but findViewById probably already returns a View, so the cast does nothing. Its setDingData also walks through several temporaries that can become one expression. None of this should change output. Existing URL-building and parsing tests should still pass, especially one that checks an empty fileid still yields id 0.